The OGP request and response classes refer to message types by bare numbers such as 102 and 70. That makes it hard to tell which protocol operation each one means, and a typo is easy to miss. The types should be referred to by readable protocol names instead.

ParamOidsRequest passes 102 or 70 to the superclass depending on useStringOIDs. getContent then compares getMsgType() against 102 to decide between the six-byte string-OID layout and the shorter one. Nothing ties those numbers to the protocol's meaning, and the same pair is duplicated in ParamOidsResponse, so the two could drift apart without anyone noticing. I'll use OgpTypes.GET_PARAM_OIDS_S and OgpTypes.GET_PARAM_OIDS in both places in the request, and in the response constructor as well.

I'm keeping getContent keyed on the message type rather than storing the boolean. That leaves the existing logic as it is and only renames the value it compares against. The related request and response classes, OgpShareServer and OgpPortTest get the same treatment. The constants must have exactly the values 102 and 70, so a test should check that both modes still produce the same type and content bytes as before. For example, start index 300 in two-byte mode must still produce 00 01 2C 00.